LoginViewModel imports MutableLiveData under the cryptic alias "af", so fields like phoneValid and verifyCodeResult read as af<Boolean>() and their type is unclear. Readers should see the real LiveData type directly, consistent with the other view models getting the same cleanup.

Right now the file imports androidx.lifecycle.MutableLiveData as "af" and then builds phoneValid, phoneError, requestError and verifyCodeResult with af<...>(). The alias adds nothing. Anyone reading the view model has to scroll to the imports to learn these are LiveData holders, and the name is unclear. I'll drop the alias, import MutableLiveData plainly and use that name at each of the four declarations. I keep the generic arguments and phoneValid's initial true value exactly as they are, so behaviour and types don't change.

I'm not going to add a typealias or some other shorter name. The goal is for the familiar framework type to be visible, and other files are dropping their library import aliases the same way. I still need to check that nothing else in the file refers to "af", and whether any other files still use aliased imports. A plain compile plus the existing login tests should be enough to confirm this is purely a rename.